The button record reader stores its values under field names that do not match what they hold. The first string is called textureName even though Button uses it as the title. The sound string is called action, and the selected flag is called sound. A caller reading Button.onCopy or the tests has to know this mapping to follow the code. Rename the fields to say what they hold. Behaviour stays the same.

ButtonDef.read consumes a button record in stream order: a string, an unnamed string, another string, another unnamed string, a boolean that gates a skipped block, a float truncated to int, a short, a string parsed as an int unless empty, a string, a boolean that gates a scaled float, and a final boolean. The stored values carry names that mislead. Button.onCopy passes textureName to setTitle, assigns action to its sound, and passes the boolean named sound to setSelected. So the names are wrong, not the logic. I rename the fields to title, icon, hasTitleColor, titleFontSize, relatedController, relatedPageId, sound, hasVolume and selected. I rename the temporary string to pageId and reword the comments to match. I also drop the unused local ObjectType type.

Reordering reads or adding new parsing would risk the record layout, so the read order and every call on reader stay exactly as they are. The empty-or-null guard before Integer.parseInt stays too. Renaming sound from boolean to String is a type swap under a reused name, so every reference needs checking. Button.onCopy has to switch to def.title, def.sound and def.selected, and the PackageReaderTest assertions on textureName move to title. Other readers of these fields still need a look. The existing tests should still show that policyBtn's title is "Privacy Policy" and that every listed button has a non-null title. That pins the first string to the title.